Chequebook still types its linked deposit with the old deposit class. The rest of the model, including Cheque, Periodic, StandingOrder and IncomingEvent, now uses the account type. The chequebook should hold and load its deposit as an account, so it stays consistent with the other records and keeps compiling.

Right now Chequebook keeps its deposit in a field of the old type. When it is built from a Cursor, it looks up the "depositid" column through DepositRepository.findById and casts the result to that type. The sibling records (Cheque, Periodic, StandingOrder, IncomingEvent) are switching their deposit fields, casts and accessors to Account. If Chequebook stays behind, it disagrees with them, and any code that passes a chequebook's deposit where an Account is expected breaks.

The fix is to retype the field and the cast, the same way the other records do. I keep the findById-plus-cast lookup instead of changing the repository API, because that matches the siblings. Name, pageCount and the millisecond date parsing stay as they are, and a non-numeric date still throws NumberFormatException. Any getter or setter for the deposit elsewhere in Chequebook probably needs retyping too, so I need to check. A test should load a chequebook row and assert that its deposit is the same Account the repository returns for that id.